On the clothing confirmation screen, tapping the select-all group sometimes clears the selection instead of selecting everything. This happens in particular after an item without an id was tapped. Select-all should select all items whenever the box is not already checked, so the toggle behaves predictably.

In the onClick handler for R.id.group, the branch that selects everything runs only when selectedIds is null. Any other state falls into the clear path. The item-click path creates the selectedIds list even when it then returns early because the item's id is null, and the old comment there already notes that this makes a later select-all tap clear instead of select. A non-null but empty list is therefore treated as "everything selected". The same would probably happen whenever the list exists but the checkbox is unchecked.

I would rather not change where the list gets created. Instead I key the decision off the state the user actually sees: select when selectedIds is null or selectAllBox is not checked. The existing guard that returns when allItems is null or empty stays as it is. I also trim the comment so it no longer describes the old clear-instead-of-select behaviour. A test should tap an id-less item, then tap select-all, and confirm that all items are selected. It should also confirm that a second tap on select-all still clears the selection.